The settings screen offers "export last order" (co_settings_dump_last_order) for debugging what went to the shop. Today that export is effectively empty. The upload service never keeps a copy of the basket file it sent, and it never keeps the images the shop accepted. So a developer who exports after a real order gets nothing useful. The export should contain the basket exactly as sent, plus each uploaded image under the name the basket refers to it by. The upload test should confirm this end to end after a completed order.

In UploadService, resetLastOrderFolderAndCopyOrderXml and copyFileToLastOrderFolder both have empty bodies. The upload calls them, but the debug last-order folder under getFilesDir() never gets the order XML or any image, so the settings export has nothing to zip. I'll make the reset delete the previous images folder (DEBUG_LAST_ORDER_IMAGES_DIR) and then the last-order folder (DEBUG_LAST_ORDER_DIR). It then recreates the images folder and copies the basket in under its own file name. The images folder has to go first because Util.deleteDirectory only removes plain files, so I'll note that on the method. copyFileToLastOrderFolder copies each original image under its xmlName into the images folder. A failed copy there is only logged, because this is debug output and must never break a real upload. copyBytesToLastOrderFolder probably needs the same treatment; I still need to look at it.

On the test side, I could read the debug folder directly. I prefer to drive the real path instead: open settings from the drawer, click the export, and read the shared zip. That way the test covers the zip writer and the FileProvider share as well, not only the copy. SettingsTest's openSettings becomes a public static taking the MainActivity_. It also clears FileProvider's static sCache, since each test is a fresh app process but that cache would otherwise keep roots from an earlier test. The test also reads the zip through SettingsTest.shared(settings). Other tests, such as WebPagesTest and ExpertEditorTest, can reuse openSettings to flip switches instead of poking ClientConfigHolder fields. SettingsTest needs the ShopServerRule class rule for that.

In UploadTest, after the order finishes and feedback is asked for, a helper exportedLastOrder unpacks the zip into a TreeMap keyed by entry name. The test then checks three things:
- "order.xml" in the zip matches, byte for byte, the order/order.xml that the app wrote under getExternalFilesDir(null). The comment calls it the second basket, so it is probably the one actually sent after a retry.
- Every file="…" attribute in that basket appears as an "images/…" entry.
- The zip holds exactly those names and nothing else.

Using exact set equality, not containment, also catches stale images left over from an earlier order. That is the reason the reset wipes both folders before copying.